When a user picks a new avatar, from the gallery or the camera path, the app compresses the selected picture by writing over the original file on the device. This quietly degrades the user's own photo. The avatar upload should leave the original picture untouched and still send a compressed version to the server, with the avatar display still working afterwards.

Both the requestCode 16 and 15 branches in onActivityResult take the first ImageItem's path into imgUrl. They then call PictureUtil.compressImage(imgUrl, imgUrl, 30), so the compressed output is written back over the source file before being Base64 encoded via ImageUtils.imageToBase64 and passed to submitHeadImg. The existing comment even says imgUrl keeps the local path for showing the avatar after upload. Because the file at that path has been rewritten, the user's photo itself is replaced by a low-quality copy.

I'll direct the compressed output to a fixed file in the app cache, getCacheDir()+"/head.jpg", and keep imgUrl pointing at the untouched original. A fixed name is enough because only one avatar upload happens at a time, and each new pick overwrites the previous one, so the cache doesn't grow. I still need to confirm that compressImage creates the output file itself and returns that path. Both branches need the same fix, and the comment should say the original stays intact. A test should check that the picked file's bytes are unchanged after selection and that the payload given to submitHeadImg comes from the cache copy.